The scanner's camera preview is sized as if every camera delivered a 320x240 image, so the view is stretched or cropped wrongly on real devices. The preview should fit the screen using the camera's actual preview size, in both portrait and landscape. The method that starts the camera on the preview should also be named for what it does.

In the layout pass, SGCameraPreview resizes its SurfaceView so the preview fills the display width or height. It computes that fit from a source size of 320 by 240, hardcoded. The camera scanner asks for 1280x720 by default and may get some other supported size, so the aspect ratio is probably off and the image looks distorted. The real width and height are worked out earlier in the same method, and for portrait they are already swapped. So I swap them back with isPortraitMode to get the landscape frame the camera delivers. That reuses the values already found and avoids reading the camera's previewSize a second time.

I am also renaming setCameraSource to startCamera, because it starts the camera and not just stores a source. Passing null still stops the camera without releasing it. Every caller of setCameraSource needs a look, and so does the new surface callback path. A test should bring up the surface and check that a camera runs. Ideally it also checks the SurfaceView's dimensions in portrait.